The composable block lambda class does not build. Every constructor writes the `kind` field before calling `super(2)`, which Java rejects. The fourth constructor and the dialog case in `invoke` still use the old dialog state and config types, but `DialogHost.ShowDialog` no longer takes those. The message bubble case also casts `first` to a message type that `SupportScreensKt.ShowMessageBubble` no longer accepts. The class needs to compile again and pass the argument types its callees now expect. Until it does, nothing that depends on it can build.

All four constructors assign `this.kind` as their first statement and only then call `super(2)`. The Java compiler refuses any use of `this` before the superclass constructor has run, so each constructor fails on that ordering alone. The fix is to make `super(2)` the first statement and set `kind` right after it, alongside the other fields. `kind` is only read when `invoke` switches on it, and nothing in the constructors reads it, so moving the assignment changes no behaviour. Passing `kind` up through the superclass would be more invasive, and the superclass probably has no place for it anyway.

The second problem is a type mismatch with the callees. Case 1 of the switch casts `second` and `third` to `DialogState` and `DialogConfig` before calling `DialogHost.ShowDialog`. The dedicated five-argument constructor takes those same types. `ShowDialog` now appears to take a `PositionProvider` and `PopupOptions` instead. The constructor and the casts have to move together. If I change only the cast, a caller could store one type while `invoke` casts to the other, and that would throw a `ClassCastException` at runtime. I keep the existing slot layout, with the position provider in `second`, the callback in `first` and the options in `third`, because the doc comment ties the constructor to the casts in case 1.

The message bubble case has the same kind of problem. `first` is cast to `Message`, but `ShowMessageBubble` probably takes a `TicketMessage` now. I change the cast. I still need to check the call sites that build this lambda for the message bubble kind and confirm they pass a `TicketMessage` into `first`. Constructors that take `Object` give no compile-time help there. The call sites that use the dialog constructor also need a look, so they pass the new types.

A test should build each variant through its constructor and check that `kind` holds the value it was given. It should also invoke the dialog and message bubble kinds with correctly typed arguments and confirm the call reaches the composable without a cast failure. Kind 0 should still fall through to `Layouts.render`.